The media chooser's view holders no longer build against the current chooser API. The controller, model and view model accessors have moved: the current option, the VF type, the selected count and the image path are all reached differently now. The view-finder tile holder also has to handle the "no view-finder" type. The chooser grid should compile and render as before.

The VF holder reads the chooser options through ChooserController.instance.currentOption once, when it is created. It switches on model.type and calls mMediaChooserViewModel.getSelectedCount(). The controller now exposes getCurrentOption(), the model field is vfType, and the view model offers selectedCount as a property. The same renames run through the other holders and the preview fragment: filePath instead of imagePath, extension-style setDebounceOnClickListener, top-level formatMegabytes, and flattened ChooserConfig limits. I am updating every call site rather than adding compatibility shims, so that there stays one way to reach each value.

The when over the VF type has to cover MediaChooserVfType.VF_NONE. No capture tile is made for that type, so I return from the let block before the mask and listener setup and leave the view untouched. The options are still read once at construction, and I keep that behaviour. A test should bind each VF type and check the icon and hint. It should check that VF_NONE binds without side effects, and that the over-count mask still appears only when selectedCount exactly equals maxCount.